The My Workouts test waits for search results by counting rows in the result list. Once the first search page starts loading behind a loading row, that count no longer tells the test the wanted workout is there, so the test can go flaky. It should wait until "Morning Yoga Flow" actually appears.

Right now the test waits with TestHost.idleUntil until searchResultListView has more than one child, and only then looks up the "Morning Yoga Flow" row and clicks it. The search flow is changing. The first search in SearchViewModel no longer fires onEndReached() alongside the results, and a call once offset has moved past 0 and reached total now returns without making a request. So the first page probably shows up behind a loading row. A child count above one stops meaning the results are in: a loading row next to a partial or stale list could satisfy it, and row(found, "Morning Yoga Flow") would then come back null and the click would fail.

I could copy the SearchTest approach and wait until visibleTexts is non-empty. But this test clicks one specific row, so the best condition is that exact row, looked up through the same row helper used for the click. That waits for precisely what the next step needs. The test should still reach WorkoutReviewActivity and press the get button as before.